The script opcode handlers that are not implemented yet throw UnsupportedOperationException with a message starting "unwritten:". That wording reads like an error or a defect. The message should say plainly that these handlers are not part of the first commit. The wording should match across every handler class.

Right now each unimplemented handler, such as Opcode58Handlers.handleOpcode179, handleOpcode58 and handleOpcode866, throws UnsupportedOperationException. Its message is "unwritten: " followed by Class.method. The same pattern appears in many classes: Packet, ConfigHolder, SeekableFile, CursorType, CoordGrid, the various OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph, and others. "unwritten" doesn't tell anyone why the handler is missing. I want the message to say that the handler is not in the first commit.

I'm changing only the message prefix to "not in the first commit: ". The Class.method suffix stays as it is, so anything that greps for or parses the method name keeps working. Signatures, parameters and the exception type stay the same. I'll swap the prefix in every handler rather than add a shared helper or constant, because the stubs are simple one-line throws and changing each string by hand is less disruptive. I still need to check that no test or tool matches on the literal "unwritten:" text. A test could assert that calling a stub throws UnsupportedOperationException with a message that begins with the new prefix and ends with the right Class.method name.